The audio classes are hard to read. SoundPool is built with a bare stream type of 3 instead of the named music stream. Parameters and fields have misleading names, such as a "ok" parameter for the attack code or key, and GameState holders called player, boss and leftBackground. I want the names to say what they are, with no change in behaviour.

In AttackSound the constructor passes the literal 3 as the SoundPool stream type. The comment beside it already says STREAM_MUSIC, so I will use AudioManager.STREAM_MUSIC, which needs the AudioManager import. SoundPlayer already uses that constant, so this brings the classes in line. The playAttack parameter is named "ok", which is probably a leftover from SoundSystem. It is the attack code 1–6, so I will call it "code". The switch and the per-code stream ids stay as they are. SoundSystem gets the same treatment: "key" for its parameter and the named constant. Its comment about type 3 goes away because the constant explains itself.

This is a rename only. Beyond this file, GameState's holders become soundEffects, leftAttackSounds, rightAttackSounds and bgm, and SoundPlayer's field becomes bgmPool. Every caller, such as Fighter, has to follow. The tests that find pools by reflection on the field name must use "bgmPool", or they will fail quietly or throw. The existing played and stops assertions should still pass once they point at the renamed fields, and that confirms nothing changed in behaviour.